The view lookups in MultiFunctionActivity and the sibling screens wrap every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). These casts are redundant and clutter initView. The lint and IDE warnings they raise hide more useful ones. The lookups should read cleanly with the same behaviour and no leftover redundant-cast warnings across the tools screens.

Right now initView in MultiFunctionActivity assigns each field through a hand-written cast: layoutSos and the lamp layouts to LinearLayout, imgSos to ImageView, tvSos to TextView. Activity.findViewById is probably generic on the compile SDK in use, so it infers its return type from the assignment target, which makes every cast redundant. I drop the casts and keep the assignments otherwise unchanged. The inferred type comes from the field declarations, so the unchecked cast at runtime is equivalent and click wiring such as layoutSos.setOnClickListener is untouched. The field types still need a look, since inference follows them rather than the old casts.

Suppressing the warning would leave the noise in the source, and switching to view binding is a much larger change, so neither appeals to me. The same cleanup applies to rootView.findViewById in MultiFunctionFragment and to ScreenLightActivity, MultiLightActivity, FlashLightActivity and ToolsMainActivity, including the local NoScrollVP and RadioGroup variables there. Imports that only the casts used may become unused and need checking. No new test is needed; a build plus a quick tap through the SOS and lamp screens confirms nothing regresses.